When I tap a contact in the dialer's full contact list, the number goes to the dialer exactly as stored, for example "+44 20-7946". The search results give the cleaned, callable form. Both should give the same dialable number, so picking a contact from the full list actually places a call.

Today ContactSearchFragment cleans each number while it builds search results. It strips whitespace, '+', ',' and '-', then drops a leading "00", keeping numbers too short for substring unchanged. DialerActivity.loadContacts, which feeds the full list, stores cursor.getString(1) raw. So the two paths hand the dialer different strings for the same contact, and the raw one probably isn't something the engine can call. I'll move the cleaning into a package-visible static helper on ContactSearchFragment, dialable, and have both the search loop and loadContacts call it. That keeps one rule instead of copying the replaceAll chain into the activity. The behaviour stays the same, including the try/catch for short numbers. Contacts are compared with contains when deduplicating, and that now works on the cleaned numbers.

The existing test opens the full list after a search and checks that it has 3 entries. I'll extend it: tap the first row, which holds "+44 20-7946", and assert that dial_number shows "44207946". Then press btn_call and assert that CoreHolder.getCore().getCalls() has length 1, so the number is truly callable.